The swipe/drag touch callback still types every view-holder parameter as the opaque `androidx.recyclerview.widget.o`, not as RecyclerView's view holder. That opaque name tells a reader nothing. It also no longer lines up with the rest of the recycler code, which is being moved onto the proper RecyclerView API names. The callback's method signatures should use the real view-holder type throughout, so it stays consistent with its base class and its callers. Its behaviour must not change.

Right now `ItemTouchCallbackAdapter` dispatches on `kind` in `getMovementFlags` and `onMove`. It also has three empty private `handleHolder` helpers. Everywhere a holder appears, it is declared as `androidx.recyclerview.widget.o`, which is unclear. Other recycler code is moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` at the same time: the swipe dispatch task, the item animator listener, and the image grid adapter with its `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. If this callback kept the old type, its `@Override` methods would probably stop matching `ItemTouchCallbackBase`, or would clash with it, once the base class takes the same step.

I'm only changing parameter types, so the method names and bodies stay as they are. `getMovementFlags` still falls back to `super` by default, and `onMove` keeps its switch over `kind`. I'm not touching the helpers' empty bodies or the unused local in `onItemSwiped`. That keeps the change purely about types. `ItemTouchCallbackBase` still needs a look to confirm it declares these same signatures with `RecyclerView.ViewHolder`. Any direct callers of `onMove` or `onItemSwiped` should also be checked to see whether they still pass the old type. The main check is that the build compiles with every `@Override` resolving. A drag-and-swipe test would then confirm that movement flags and move results are the same as before for each `kind`.